The prayer times screen no longer builds, because the prayer-times model and the shared time helpers have been renamed. The Tahajjud and Chasht/Dhuha voluntary cards must keep showing the same times as before. They should read from the current model and reuse the shared time arithmetic, not keep a separate copy of it.

PrayerTimesContent feeds VoluntaryTimeCard from prayerTimes.tahajjud and from a file-level shiftTime(45, prayerTimes.zawal) for Chasht. The PrayerTimes model now uses names such as fajr, sunrise, zawal, maghrib and lastThird. PrayerTimesUpdater has already moved to QuranUiHelpers.subtractMinutes and parseTimeOnDate. So tahajjud probably no longer resolves. I'm pointing the Tahajjud card at lastThird, which I take to be the same last-third-of-night value. For Chasht I'm calling QuranUiHelpers.subtractMinutes(45, zawal) so that both screens do minute arithmetic through one helper. That needs the import of app.ui.quran.QuranUiHelpers.

I still need to check that subtractMinutes takes (minutes, time) in that order, and that it gives the same result as shiftTime did, both in the output string format and when the shift crosses midnight or an hour boundary. If shiftTime has no callers left, it can go. A test should pin Chasht to exactly 45 minutes before zawal, and Tahajjud to lastThird.